The SQL Server bracket-quoting helper for database names is copied privately into each of the four document-sync statements: the VAV and EDN count and list variants. The copies risk drifting apart. The quoting rule should live in one place that all of them share, with unchanged behaviour.

Right now DocumentSyncCountVAVStatement, DocumentSyncListVAVStatement, DocumentSyncCountEDNStatement and DocumentSyncListEDNStatement each carry an identical private static quoteDatabaseName. It wraps the name in square brackets and doubles every closing bracket, so "ab]c" becomes "[ab]]c]". Their Javadoc even points at one another ("as the EDN list does", "as the VAV count does"), which shows they are meant to stay in step. All four descend, through the VAV and EDN callbacks, from the abstract DocumentSyncStatementCallbak. That base class is the natural home, so I'll make the method protected static there instead of building a separate utility class.

Moving it means adding the StringUtils import to the base class and dropping it from the count statements. The list statements may still use StringUtils for other things, so I'll check before touching their imports. Call sites keep the same unqualified name, because subclasses inherit the static method. A test should confirm that quoteDatabaseName wraps a plain name in brackets and doubles closing brackets, as in "ab]c" becoming "[ab]]c]".